Incoming SMS and MMS notifications misbehave in two ways. Driving mode doesn't reliably silence them on Android 8 and later: whichever sound setting is in force when the notification channel is first created sticks, so toggling driving mode later has no effect on sound. And when several messages arrive, tapping a notification or using its "Mark as read" or "Reply" action can act on the wrong message. MMS notification actions also go to the SMS receiver. Each notification should open, mark read and reply to its own message, and its sound should follow the current driving-mode setting.

On Android O and later, the MMS receiver builds a NotificationChannel with the fixed id "CHANNEL_ID" before it even reads the preferences. When DRIVING_MODE is "true", it then calls setSound(null, null) on that channel, and the builder is always pointed at "CHANNEL_ID". Android only honours a channel's settings the first time the id is registered. So if the channel first appears while driving mode is off, later silencing does nothing. If it first appears while driving mode is on, every later notification stays silent. The SMS receiver has the same pattern with the same id.

I don't want to delete and recreate the channel on every message. The system restores a deleted channel's old settings when the same id comes back, and recreating would also wipe the user's own channel tweaks. Setting sound on the notification itself is ignored on O+. The clean fix is two channel ids, "CHANNEL_ID" normally and "CHANNEL_ID_DRIVING" when driving mode is on. Each keeps its own fixed sound setting, and I pick the id after reading DRIVING_MODE. That means moving the channel construction below the preference reads, and using the same chosen id later in setChannelId. I'll leave a short comment explaining why a second channel exists, because it isn't obvious. The SMS receiver needs the identical reordering so both paths agree.

The second problem is in the PendingIntents. The MMS content intent uses request code 0, mark-as-read uses 1 and reply uses 2, all with FLAG_UPDATE_CURRENT. Extras don't count toward PendingIntent identity. So each new MMS notification overwrites the extras of the previous one's intents, and tapping an older notification acts on the newest message. The SMS receiver has the same flaw with 1000, 1001 and 1002. Using id_msg (and id on the SMS side) as the request code gives each message its own intents. The content, read and reply intents for one message still differ from each other by component or action, so sharing a request code among them is fine.

The MMS read and reply intents currently target SmsReceiver. They should target MmsReceiver, which is probably in the same package and probably handles ACTION_READ and ACTION_REPLY for MMS ids. I still need to check that it does, and that it is registered for those actions. Once that's done, the SmsReceiver import goes away.

One edge case: id_msg must be the value the read and reply handlers expect, since it also goes into ACTION_REPLY_ID. Another: the driving-mode decision is made per message, so the channel id follows the setting at delivery time.

For tests, the SMS side is easiest under Robolectric. A test should deliver messages with driving mode off, then on, then off again. For each one it should look up the channel by the notification's own channel id and assert that sound is present exactly when driving mode is off. The old test only checked the single channel after one driving delivery, which hides the "first settings win" problem. Another test should deliver two messages from different senders and keep the first notification. It should check that the content intent carries the first id, and that mark-as-read marks only the first message read while the second stays unread. It should also check that reply sends to the first sender. The read-then-reply setup is verbose, so I'll move the read-flag query and the RemoteInput reply plumbing into helpers on AppTestBase. An equivalent MMS test would be good if the harness can deliver MMS.